The templates screen code reaches basic collection operations through a project-local helper layer instead of the Kotlin standard library. These helpers are inconsistent: the index-based lookup takes the index before the list, the opposite of the usual order, and building a list from an array goes through another wrapper. That makes the code hard to read and easy to get wrong. Neighbouring classes are being moved to the standard collection functions, and this screen should follow so there is one vocabulary. Aspect ratios, category selection, photoshoot thumbnails and analytics events must behave exactly as they do now.

Right now TemplatesViewModel uses `CollectionUtils` and `Lists` for its collection work. The photoshoot event takes its thumbnail from `CollectionUtils.first(list2)`. The portal mapping splits `aspectRatio` on ":" and reads the two parts with `CollectionUtils.getOrNull(0, split)` and `getOrNull(1, split)`. The category handler picks a chip with `CollectionUtils.getOrNull(i, list)`. The analytics params are built with `Lists.fromArray(...)` for the category and filter events and `Lists.listOf(...)` for the scroll-depth event. None of this is wrong as such. The trouble is the index-first argument order, which reads backwards next to every other Kotlin-style call. It is easy to swap by mistake when code is copied between classes.

The same sweep is happening in the persona controller, the feed combiner and the action dispatcher. Those classes move to `kotlin.collections.CollectionsKt`, so I want this file to match. I will import `CollectionsKt` and call `first`, `getOrNull`, and `listOf` on it directly. I could instead fix the wrappers' argument order or inline explicit bounds checks. The first option keeps a redundant layer alive. The second adds noise to code that is already dense. The standard functions already say what the code means.

The main thing to get right is argument order. The standard `getOrNull` takes the list first and then the index, so every call flips: `getOrNull(split, 0)`, `getOrNull(split, 1)`, `getOrNull(list, i)`. It returns null for any index outside the list, including a negative one. That keeps the aspect-ratio rule intact: a missing part gives null, a height of 0 or less gives null, and "16:9" gives about 1.777. An out-of-range category index still gives a null chip, which falls through to the "Generation Type Filter" event.

For `first`, the standard version throws on an empty list. `list2` falls back to `photoshootData.sampleImages` when it is empty, but if the sample images are also empty the call throws. I should check whether the old helper behaved the same. If it did not, this is a behaviour change I need to handle rather than slip in. `listOf` over an array gives a fixed-size list in the same order, and the single-argument form gives an immutable singleton list. That is fine unless something downstream in the analytics path mutates the params list. I probably need a quick look to confirm it does not.

Beyond the import and these call sites, nothing else in the file needs to change. The event names, the param keys and values, and the constructor arguments of `PhotoshootEvent`, `Portal` and `AnalyticsEvent` stay as they are. Other files in the project probably still have `CollectionUtils` calls, and those remain for later passes. I should not assume the sweep is complete.

Tests should pin down the following. Parsing "16:9", "16", ":9", "16:0" and "16:-1" should give 1.777, null, null, null and null. A valid category index should emit "Generation Category Selected" with categoryId, categoryName, sectionType, order and source in that order. An out-of-range index should emit "Generation Type Filter". The scroll-depth event should carry a single depthPercent param. The photoshoot thumbnail should be the first element of the chosen image list, including the case where that list comes from the sample-image fallback.